The location screen's view contract does not match the data it receives. Address fields, names and the advertiser model can arrive missing, yet the contract promises non-null strings and objects everywhere, so a missing piso, departamento or postal code, or an absent province name, can crash the screen or force awkward workarounds in callers. The cascading pickers (partido, barrio, subbarrio, localidad) are enabled with a parent id, but the view needs text to display. Province has no matching enable call. The contract should accept missing values and let each picker be enabled with its display text, or cleared.

Right now UbicacionContract's view side declares requirePiso, requireDepartamento and requireCodigoPostal as returning non-null String. Every bindData variant, from bindData(AnuncianteResponse) through bindDataPais and bindDataAddress(Direccion), takes non-null arguments. requireAltura is already Int?, with a comment telling callers to handle a missing street number. The other optional address parts have no such allowance. The enablePartido, enableBarrio, enableSubBarrio and enableLocalidad methods take an id string, which the doc comment describes as the id of the parent selection. Nothing covers the province picker in that family.

The root issue is that the values feeding these calls are really optional. The surrounding presenters show this. EditarAnunciantePresenter and SoloWhatsappPresenter already treat anuncianteResponse as nullable. The repository calls and the isAceptaGarantiasAP accessor probably come from non-Kotlin types where nullability is not guaranteed. Declaring nullable parameters here makes the contract honest, so the implementing view has to decide how to render an absent value instead of the compiler assuming it is never absent. I am making the piso, departamento and postal code getters nullable for the same reason: an empty optional field should not need to be faked as a string.

For the pickers, I am changing each enable call to carry the text the picker should show, documented as empty to clear it, and adding enableProvincia so the whole cascade works the same way. I am not keeping the parent-id form because the presenter already tracks the ids in current for its repository lookups. What the view actually lacks is display text. showDialogPicker now accepts a list of nullable ItemUbicacion while the click listener stays typed on ItemUbicacion, so the view probably has to skip or guard null entries before dispatching a click.

The view implementation has to be updated for every changed signature, and the presenter's calls to the enable methods need to pass names rather than ids. Those call sites still need a look, along with any test doubles of the view. Tests should pin down four things: binding with a null advertiser or null address leaves the screen stable; an enable call with empty or null text clears the picker; cascading a selection shows the chosen name and not an id; and missing piso, departamento or postal code values reach the request without crashing.